The scan-count store names the preference key for the stored count SCAN_COUNT_SNIPPET, which reads as if it held a text fragment rather than a key, and it doesn't match SCANS_COUNT_PREFERENCES beside it. The name should say plainly what it is, with stored counts unaffected.

ScanCountStore keeps a single long in SharedPreferences. SCANS_COUNT_PREFERENCES names the preferences file, and SCAN_COUNT_SNIPPET holds the string "com.microblink.ping.preferences.scansCount". getScansCount reads it with getLong, defaulting to 0, and setScansCount writes it with putLong and commit. "Snippet" says nothing about the constant's role, and "SCAN" breaks the plural "SCANS" used by its neighbour. I'll rename it SCANS_COUNT_KEY and update both call sites. I keep the string value exactly as it is. Changing it would make counts already stored on devices unreadable, and the getter would quietly return 0 again.

The constant is package-private, so other classes in the package, and probably tests, may still refer to SCAN_COUNT_SNIPPET. I'll search the package for it. A test should pin down that a count written with setScansCount comes back from getScansCount, and that the key string is unchanged, so an existing stored value is still read.